The script that sets the Montserrat font in CustomNotificationView's web view is held in a local named monstiVariale. The name is misspelled and says nothing about what the string does. It should get a clear, descriptive name, with no change in how the font is applied.

In onPageFinished, the code builds a JavaScript string and stores it in the local monstiVariale. The script creates a style element that imports the Montserrat font from Google Fonts, appends it to the head, and sets the body's fontFamily. The string is passed to customNotificationWebview.evaluateJavascript. The callback makes the web view visible only after the script has run, while notificationLoadingProgressBar is hidden right after the evaluateJavascript call, without waiting for the callback. The only problem is the variable name, which is unclear and hides the purpose of the string. I'll rename it to fontScript, which says what it holds.

This is a pure rename of a local variable. The script text, the visibility callback, the progress bar handling and the comment all stay as they are, so behaviour cannot change. The only other place to update is the evaluateJavascript call that uses the variable. No new test is needed. A manual check that the notification still shows in Montserrat, without first flashing in the default font, is enough.